StepAction still implements the project's own Callback interface and returns core.VoidResult, and it null-checks with checks.Checks. The code around it now works with Kotlin's standard types: Function1/Function0/Function3, kotlin.Unit, and the shared null-check helper in b3.j_2. Because of this mismatch, a StepAction probably can't be handed to code that expects a standard Function1, such as a frame callback. Its results also don't compare equal to Unit.INSTANCE. StepAction should match the rest of the code, and every kind should behave the same as it does today.

StepAction is one class that stands in for several small callbacks, and `kind` picks the body that runs. Kind 2 sets `SelectionKeys.handleInfo` to a cursor HandleInfo on the receiver. Kind 3 null-checks the CanvasScope, builds a path scaled by the width, and draws it. The default branch reads `waiter.onFrame` and `waiter.continuation` from a FrameWaiter and resumes only when both are non-null. Each of these paths returns `VoidResult.INSTANCE`, and the class implements `functions.Callback`. Neighbouring classes are already moving off these local types: ItemActionCallback now implements Function0, and WeatherScreenContent implements kotlin.jvm.functions.Function3. StepAction is now the odd one out.

The fix is to swap the types and keep the logic as it is. The class should implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from every branch I touch. The local `onFrame` variable should be typed as Function1, because FrameWaiter's field is probably that type now, and that still needs a look. The `$this$Canvas` check should go through `b3.j_2.e`, the helper the other files use for this pattern. Its name is unclear, but it takes its arguments in the same order, so I'll use it rather than keep `checks.Checks` alive for one call site. I also need to confirm it throws on null the way the old check did. Once nothing else uses the Checks and VoidResult imports, I drop them. I won't add an adapter that wraps Callback in Function1, because that would keep two parallel sets of types.

A test should call kind 2, kind 3 and a default kind, and assert that each returns `Unit.INSTANCE`. It should check that kind 3 with a null scope still throws. For the default kind, it should check that nothing is resumed when either `onFrame` or `continuation` is null. It should also check that the drawn path keeps its apex, right, notch and left points for a width of 100.